The flag on the version-check path is called isInder, which says nothing about its job: it decides whether the check runs without showing the loading dialog. Readers have to trace it to learn that. Give it a name that states this plainly, with no change in behaviour.

In VersionCheckCallBack, the boolean isInder is stored from the constructor and read in both onSuccess and onFailure. When it is false, the callback calls DialogUtil.dismissLoading(). In SplachActivity.checkVersion the same flag decides whether DialogUtil.showLoading is called before the request. The Javadoc there has to explain that true means no loading dialog, and that checkUpdate always passes true. The name is unclear, and that is why the comment is needed. I am renaming it to isSilent in the field, the constructor parameter and both checks, and in checkVersion's parameter and Javadoc, so that showing and dismissing the dialog stay tied to one meaning.

I am keeping the flag's polarity as it is and not switching to a positive name like showLoading. Flipping it would mean inverting every condition and every call site, for example checkUpdate passing true. That risks a behaviour change in what should be a pure rename. The field is package-private, so other classes in the same package may read isInder. That still needs a search. A test should confirm that a silent check neither shows nor dismisses the dialog, and still calls runDelayTask on failure.